Several names in the adapter layer say the wrong thing, which makes the code hard to follow. In the reusable list-row holder, the stored value named viewType is really the row position. The chainable image and text setters also carry a stray "2" suffix. These names should match what the values and methods actually are, so that adapter code reads correctly and nobody misuses them.

The ViewHolder keeps a `viewType` field that `obtain` sets on creation and overwrites when a convertView is reused. The inline comment already says only that value changes on reuse. Callers pass the row position here, not a layout type, so the name is misleading. Layout choice is handled by `layoutId`: the comment on `obtain` warns to reuse a holder only for the same layoutId. I'll rename the field and the matching constructor and `obtain` parameters to `position`, and update the comment to match. The setters `setImageResource2` and `setText2` have an unexplained "2" suffix. I'll drop it so they read as `setImageResource` and `setText`. They keep returning `this` for chaining.

This is purely a rename. Behaviour stays the same: the holder inflates once, tags itself, and on reuse only updates position. Every caller of the old setter names has to move to the new ones at the same moment, or the build breaks. FileAdapter's `bindFile` is one of these callers, and other adapters probably call them too, so I'll search the project. The same pass fixes similarly misnamed fields in ContactItem, FileEntry and ResourceItem. A test should check that `obtain` returns the same holder for a reused view with the new position. It should also check that both setters still set their views and return the holder.